The article-screen tests make assumptions that no longer hold, and they are awkward to reuse. The check on the article page address expects the image-quality part to always be 2, but that value really follows the user's stored traffic-saving choice. The reading-settings test assumes a network state it never sets up. Other test classes, such as the new comments tests that import these helpers, also need to read text from any view, such as a list row, not only from a whole activity. The tests should follow the real settings, set up the network state they need, and offer helpers that other tests can share.

Today the page-address assertion in the article test hardcodes "img_quality/2" between the theme part and the imei part. The app builds that part from the user's setting, so the test only passes while the setting happens to give 2. The `spt` tools object is already there, so I will build the expected prefix from `spt.readSharedPreferences("flowControl")`. That ties the check to whatever quality the app really sends. Changing a stored preference to force 2 would hide the link between the setting and the address, so I won't do that. It still needs a look how `flowControl` is seeded in a fresh Robolectric run, to be sure the value read matches what the activity reads when it builds the URL.

In `readingSettingsAreKeptAndReloadThePage`, the hint view `img_point` and the reload behaviour probably depend on the connection type, and Robolectric's default active network may not be Wi-Fi. Before the article opens, I will give the ConnectivityManager shadow a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance`, so the test does not rely on a default. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The `text` helper only takes an activity. The comments tests import ArticleTest statically and must read text out of list rows and other views. So I will add an overload that takes a `View`, and have the activity version pass in the window's decor view. Existing callers behave the same, because looking up an id on the decor view finds the same views as looking it up on the activity. The tests should confirm that the page address follows the stored setting, and that the reading-settings scenario runs under a known Wi-Fi connection.